When OpenChineseDrugAty finishes a successful send, it posts an event identified only by the raw number 17. Other screens post and handle events by bare numbers too. Nobody can tell what these numbers mean or find who listens for them. The events should be posted by readable, shared identifiers, and their behaviour should stay exactly the same.

After a successful prescription send, OpenChineseDrugAty broadcasts BROADCAST_REFRESH_RECORD and shows the "发送成功" toast. It then posts BusEvent.getEvent(17) and finishes. The literal 17 says nothing, and the comment beside it names it only as "Event 17". That makes it hard to match the post with whatever subscriber closes the schedule screen. The same literal-ID habit runs through NoNetActivity, ArticleDetailAty, MainArticleAty and MainActivity's switch. I'm replacing all of them with named constants from the shared EventBusId holder. Here that means Finish_Schedule, and I update the comment to match.

The constants must keep the old integer values, or senders and receivers will silently stop matching. I should check that Finish_Schedule equals 17 and that every subscriber handling 17 is switched at the same time. MainActivity uses them as switch case labels, so they must be compile-time int constants. A test should confirm that a successful send still posts an event with the same id before finish(). It should also confirm that the send-failure branches post nothing.